The language picker's list adapter still calls the old text-cleanup helper on `ResourceUtils`, which no longer fits the current utility API. The screen should keep showing each language's native and English names as before, so the module builds alongside the other API updates.

Today the adapter passes `item.name` and `item.englishName` through `ResourceUtils.trim` before setting them on `nameView` and `englishNameView`. When `selectedLimit` is not 2, the English name is wrapped in parentheses, like "(French)". In single-select (limit 2) it is shown bare. The surrounding project is moving to current helper and view APIs, and `trim` is probably no longer the helper to call here. I switch the three call sites to `ResourceUtils.formatText` and keep everything around them unchanged: the `.toString()` calls, the branch on `selectedLimit`, and the parenthesis wrapping.

I still need to check how `formatText` handles null or blank input compared with the old helper, because language names may come back empty. A test should pin down three things: `nameView` shows the formatted native name, `englishNameView` is wrapped in parentheses when `selectedLimit` is not 2, and it is bare when `selectedLimit` is 2.